The dialog command handler uses switch expressions with arrow cases and yield, which only compile on newer Java releases. The project needs to build on an older Java level, so this handler must compile there while keeping cancel, OK and help behaving exactly as they do now.

Right now handleCommand returns the value of a switch expression. Case 4 closes the dialog with false, case 16 calls OnOK on the reboot data and then closes the dialog with true, and case 32 shows help for the dialog's message key. Each of those yields true, and any other id yields false. The arrow cases and yield are newer-language syntax, so the class fails to compile under the older source level we need to target. Other files probably use the same construct and need the same treatment.

I'll turn it into a classic switch statement with colon labels and have each block return directly. That also rules out fall-through, since every path ends in a return. The default returns false. The order inside case 16 stays the same, OnOK before closeDialog(true), because the comment says the save request starts while the dialog is still open. A test should pin down that ids 4, 16 and 32 return true and trigger their actions, that an unknown id returns false, and that OnOK runs before the close.